Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, clicking and idling, reading the latest toast, signing in. The copies have drifted, for example in idle times and null handling. The tests should share one set of these helpers so they behave the same everywhere.

In ShopDetailActivityTest, the private `text` casts the view found by id to TextView and reads its text. The private `click` performs the click and then idles 500 ms through `AppDriver.idleFor`. The private `toast` reads the toast_text view of `ShadowToast.getLatestToast()` with no null check. Other tests carry near-identical versions with differences. GoWaterActivityTest idles 300 ms, takes a View, and returns null when no toast exists. LoginActivityTest idles 100 ms. That drift is the real problem, since each copy can now fail in its own way.

I'll move these helpers into `AppDriver` and use static imports, so call sites like `assertQuantity` stay unchanged. The shared `text` and `click` probably need overloads that take an Activity plus an id, and plain views as well. The shared idle time also needs a look. Some tests here waited 500 ms after a click, so a shorter shared wait could make the shop detail assertions flaky. The shared `toast` should keep the null-safe behaviour. The existing shop detail assertions, run unchanged, are the test that this move did not change behaviour.